Open the scheduled jobs page from the driver's work screen, then press back to return. The scheduled jobs button on the work screen now does nothing. It should open the scheduled jobs page again, just as it does the first time. As it stands, the driver cannot reach their scheduled jobs again without restarting the app.

When the scheduled jobs page covers the work screen, the work screen's activity stops. Its ModalController.disconnectCallback currently clears the callback and resets started to false. That cuts the controller off from a page that is only stopped and not destroyed. After the back press, the restarted work screen is the page in front again, but its controller no longer reaches it, so the button's click has nowhere to go. My plan is to let disconnectCallback keep the connection and release it only on destroy. BaseModalActivity.onDestroy should let the controller go, and onResume marks the page in front. I still need to confirm that BaseModalActivity.onStart tells the controller of the start at most once, so that a restart does not start it a second time.

The test should run the full cycle: open the scheduled jobs page, pause and stop the work screen, press back so the page finishes, then restart and resume the work screen. Clicking main_scheduled_container must then start DriverScheduledJobsActivity again. To drive that stop and restart, WorkScreenTest has to keep its ActivityController where the test can reach it, not just return the built activity.